The test helper that builds the native-libs directory for the Python host can only be used together with an Application: getting the directory also overwrites that app's nativeLibraryDir. A host that supplies the path through its own LoadedApk needs the built directory without touching an Application.

Today `nativeLibraryDir(app)` does two jobs. It resolves `target/native-libs` to an absolute path. If `libjumppad.so` is missing there, it runs `make-native-libs.sh` through bash and checks that the exit code is zero. Then it writes the path into `app.applicationInfo.nativeLibraryDir`. A host whose LoadedApk hands out the native library directory has no Application to pass in. Calling the current function just to get the path would mutate some app's ApplicationInfo as a side effect.

I'll move the build-once logic into a separate function on `PythonHost` that takes no arguments and returns the `File`. `nativeLibraryDir(app)` then calls it and still sets the app's field, so current callers behave as before. The existence check on `libjumppad.so` stays the only guard, so repeated calls from either path won't rebuild. A test should check two things: the new function returns the absolute `target/native-libs` directory and does not rebuild when the library already exists, and `nativeLibraryDir` still updates `applicationInfo`.